If loading a ublog's detail fails on an otherwise working network, the loading indicator keeps spinning and the user gets no feedback. A failed request should be handled like the no-network case: stop the indicator and tell the user, so the screen does not look stuck.

Right now getUblogDetail checks NetAide.isNetworkAvailable. If the network is up, it starts a background task that sends message 1 to the handler on success. If it catches an exception, it only prints the stack trace. It then returns early, so the trailing handler.sendEmptyMessage(-1) fires only when there is no network. The result is that a failed request sends no message, and the indicator is never stopped. The doc comment and the inline comment both describe that gap as deliberate.

The simplest fix is to send -1 from the catch block. The handler's -1 path already shows a toast and stops the indicator, so I reuse it and don't add a separate failure code. Moving the fallback out of the early-return path would not work, because the request is asynchronous. I also need to update both comments. A test should check that a thrown exception during the request leads to exactly one -1 and no 1.